When I call addFooterView after an adapter is already set on the header/footer RecyclerView, the footer never shows. The view keeps using the old unwrapped adapter. Adding a footer late should take effect immediately, so the footer appears after the inner items.

Today addFooterView replaces the footer list with the given view. If currentAdapter is set and is not already a RecyclerWrapAdapter, it builds a new wrapper around it and calls notifyDataSetChanged on that wrapper. The problem is that RecyclerView was never handed the wrapper. Notifying an adapter that RecyclerView isn't observing does nothing, so the list keeps rendering the bare adapter with no footer. The fix is to give the new wrapper to RecyclerView through super.setAdapter. I call super rather than our own setAdapter because our override probably wraps or re-decides whether to wrap, and here the wrapper already exists.

If the adapter is already wrapped, the wrapper probably shares the footers list, so only its contents change. That path may still need a notify, and I should check it. The class doc needs updating to say wrapping also happens on addFooterView. A test should set a plain adapter, add a footer, and assert that getAdapter returns a wrapper whose item count includes the footer.